The device-identifier code in the analytics layer (the MCC/MNC lookup, the Android ID lookup and the SHA-256 helper) logs through the analytics SDK's own logger, while the rest of the app logs through its notepad logger. This leaves two separate logging paths, so these warnings and errors do not go wherever the app's logging is configured to send them. The device-ID code should log through the app's standard logger, with the same tag, levels and messages, so all output is handled in one place.

Today `DeviceIdManager` imports `analytics.sdk.core.log.SdkLog` and makes four calls with the "HianalyticsSDK" tag. It warns in `getMccAndMnc` when the READ_PHONE_STATE check sends it down the empty-pair path. It logs at info level in the Android ID lookup before it falls back to `ConfigFacade.isReady`. It logs errors in the two catch branches of the SHA-256 helper. The sibling class `DeviceIdentifier` has the same dependency for its serial, device ID and UDID logging. The aim is to send all of this through `app.log.HwNotePadLog`, which the app already uses.

The least risky approach is a one-for-one swap. Each `SdkLog.warn/info/error/debug` becomes the matching `HwNotePadLog` method, and the tag and message strings stay exactly as they are, so log filters that key on "HianalyticsSDK" keep working. I should confirm that `HwNotePadLog` has warn, info, error and debug methods taking (tag, message). I will not change the control flow or the message text in the SHA-256 catch blocks, because this is a logging change only. Some other classes import `HwNotePadLog` without using it, and those imports can go in the same sweep. I still need to check whether anything else in the project refers to `SdkLog`.

There is not much behaviour here to test. A compile check is the main guard. Beyond that, a test could deny READ_PHONE_STATE and check that `getMccAndMnc` still returns an empty pair, and that the warning appears through the app logger under the unchanged tag.